The sticker manager tests are flaky. Tapping a row's action button can hit a null view holder because the list has not been laid out at the moment of the tap. The wait for the sticker list to load is also capped by an iteration count, not by time, so a slow load can end the wait before any items arrive. Tests should reliably wait for items and then tap existing rows.

Right now openWithList loops up to 500 times, idling the main looper and yielding until the adapter has items. It then measures and lays out the RecyclerView once. But tapAction calls findViewHolderForAdapterPosition and clicks the sticker_action view before it measures and lays out the list. On the first tap that relies on the earlier layout. After any change that rebinds or reorders rows, the holder can be stale or null. I'll move the measure/layout in tapAction ahead of the lookup and click. That makes the layout in openWithList redundant, so I'll drop it there and keep layout in one place, right next to where holders are actually needed.

The loop only idles and yields and never sleeps, so 500 passes can finish very quickly. That is probably too soon if the adapter fills from background work. I'd rather bound the wait by wall-clock time, with a 10-second deadline checked against System.currentTimeMillis. openWithList still returns even when the deadline passes with the adapter empty, so the assertions in each test have to catch that case. Tests should still confirm that a tap after a reorder or removal acts on the intended row.